The platform's kindergarten list draws each kindergarten as a plain name-and-address row, while other parts of the app show a kindergarten as a full card. The list should use that same card, so the list looks consistent with the rest of the app.

Right now GroupItemContent, for variant 4, takes the PlatformKindergartenDto at the given index and draws it with ListRows.Row, passing the name and address. On click it stores the whole row object in the holder MutableState. Another lambda elsewhere already draws these platform kindergartens with AppHelpers.KindergartenCard and sets its opened state to kg.id. That path is being folded away, so this item content becomes the one place the platform list is drawn. It has to match that behaviour: same card, and the id rather than the DTO goes into the holder.

The obvious choice is to reuse AppHelpers.KindergartenCard instead of building a richer row by hand. That keeps one look for a kindergarten. It takes a wrapped composer, so I wrap the raw one with Composer.wrap rather than casting it.

Whoever reads the holder must now expect an id, not a PlatformKindergartenDto. I still need to check that consumer. A test should confirm that clicking a card puts row.getId() into the holder.